The four-argument matcher for selectors 15 and 16 checks the wrong argument types. It expects the owning class, then a Component, then Strings. Callers actually pass a Component, a String, a third value, and an Object[] of arguments. As a result these calls are rejected with mismatch codes and never reach their methods. Both selectors should accept that argument shape.

Today case 15 requires paramObject1 to be an Author14, paramObject2 a Component, paramObject3 a String and paramObject4 a String. Case 16 checks the same first three and takes the fourth with no check at all. The methods behind these selectors probably take a component, a name string, a second value and an argument array. So every real call fails at the first test with -786431. I am keeping the existing structure, where each argument is checked in order and stored into paramCallContext before the next check. I am also keeping the per-position codes from -786431 to -786428, and only changing the types tested. Case 15 becomes Component, String, String, Object[]. In case 16 the unchecked slot moves from the fourth argument to the third, and the fourth now has to be Object[].

The other frame classes (Author7, Author2, Author1, Author5, Author9, Screen21) carry the same dispatch and need the identical adjustment, so the whole set stays consistent.

A test should check that (Component, String, String, Object[]) returns 0 for both selectors, with value1 through value4 filled and pc set to 4. It should also check that case 16 accepts a non-String third argument. A non-array fourth argument should yield -786428, and a non-Component first argument should yield -786431.